The venue list adapter gets only a context when it is built, while other list screens now hand their adapters an image loader and display options. The venue list should receive those the same way, so that image handling is consistent across screens and configured in one place.

In onActivityCreated, VenueListFragment builds its VenueListAdapter from getActivity() alone, so the adapter probably finds or sets up its own image loading inside. Other fragments, such as UserDatePlayFragment with RecommendGameAdapter and GameDateDetailFragment with ParticipatorsAdapter, now pass ImageLoader.getInstance() along with the result of getImageLoader(ImageLoader.getInstance()), a helper on BaseFragment. The venue adapter's constructor is probably changing to a three-argument form that adds the same loader and options, so this call site has to follow or the code will not compile.

I will import ImageLoader and pass the singleton and the helper's result, matching the other fragments rather than having the adapter build its own settings. Any other place that builds VenueListAdapter still needs a check. A test should confirm that the venue list fills in and that its images load with the shared settings once the fragment's activity is created.